The PelsaLix items loader returns an Android Uri, which ties it to the Android framework. It also reads repository results through an accessor that the repository no longer exposes in that form. The loader should return the URI as a plain String, so that callers and tests can use it without Android classes.

Today loadItems() reads the first emission from obveNorRepository through the resultsFlow property. It casts that emission to EligibleObveNor and takes hasPelsaLix. The whole read sits inside runCatching, so any failure or non-eligible result counts as false and the URI is still built. The function returns an android.net.Uri. The repository's access point has probably moved to a getResultsFlow() function, so the property read no longer matches and has to become a call. The return type also has to move to String, and the Uri import goes with it.

The runCatching fallback and the reliance on the first emission only should stay as they are. Callers such as ObveNorViewModel now receive a String, so anywhere they parse it or pass it into UrlWithHeaders needs a look. A test should pin down two things: the returned string carries the flag for an eligible result, and it still builds with the flag false when the flow throws or emits a non-eligible value.